On the products-modify screen, tapping Save before the product list has loaded, for example when the connection is poor, should do nothing. Today the tap goes on into the save path even though no list is there to save. Save should only act once the list is in place. A test should cover this case.

In ProductsModify, the btn_save click handler goes straight on to pick an endpoint. If stringArrayList holds picked products it uses the edit endpoint, otherwise the add endpoint. It never checks whether the product list has loaded. modifyListAdapter is probably only set once the load succeeds, so when the request fails it stays null while the button still works. I'll return early from the click when modifyListAdapter is null. A null adapter is a direct sign that nothing loaded. It also covers the empty-extra case, where stringArrayList is empty and the code would otherwise fall into the add branch.

In VanStockTest, I'll point APIClient.BASE_URL at an unreachable local port. Then I'll open ProductsModify with an empty PRODUCTS list and wait for the poor_connection toast, so the failed load has finished. After that I'll click btn_save and assert the activity is not finishing. That needs an ArrayList import.